Several client-side render handlers declare a local `playerC`, fetched from the Minecraft client instance, and never use it. A couple of riding helpers likewise look up a held-item layer they never read. These dead locals and the imports kept only for them add noise, trigger unused-variable warnings and make readers wonder whether the local player matters to the rendering logic. The handlers should carry only what they use, with rendering behaviour unchanged.

In the item render handler, both event methods cast the event entity to `EntityPlayer` as `playerR`. Right after that they grab the client player from `Minecraft` into `playerC`. Everything that follows reads from `playerR` or the event entity: the right- and left-hand stacks, chosen by primary hand side, and the `SpecialLayerHeldItem` from `RenderReflectionHandler`. `playerC` is never read. The `Minecraft` import exists only for those two lines. Once they go, nothing else in the file needs the import, so it goes too.

The simplest fix is deletion. I could instead put `playerC` to use, for example by comparing it with `playerR` to tell the local player apart. That would be a behaviour change with no request behind it, so I am not doing it. Dropping the lookup does not change the output, because its only effect is a field read. The cast and the hand-side ternaries stay exactly as they are, and this cleanup does not touch the existing cast comment.

The same pattern appears elsewhere, and I am fixing it in the same pass. Both `RenderArmorHandler` variants and both `RenderRidingHandler` event methods have the same dead `playerC` and `Minecraft` import. The cannon-riding helpers fetch an `itemLayer` they never use. I still need to check that no other code in those files uses `Minecraft` before removing the import there. There is no new behaviour to test. The check is that the project compiles without unused-local warnings, and that held items, armour and cannon riding poses render the same in game.